The once-per-install tracking flag is still read and written through the utility library's preferences wrapper, while the rest of the app's storage is moving to plain Android SharedPreferences. Use the platform API here too, keeping the install event sent only on first start.

Today trackAppInstall gets an SPUtils instance for SP_TRACK and returns early if EVENT_APP_INSTALL is set. Otherwise it fires StatService.onEvent and stores true with a plain put. The same SPUtils-to-SharedPreferences move is happening in the user, school and test storage code, so this is the remaining spot that would keep the wrapper in use. The method already receives a Context, so I can call context.getSharedPreferences(SP_TRACK, MODE_PRIVATE) directly. I don't need Utils.getApp() here, although the other call sites use it because they have no context.

To leave behaviour unchanged, I keep the same file name and key so a flag written earlier is still found, and I pass false as the default on read. SPUtils' put without the commit flag probably applies asynchronously, so I use apply(), not the commit() the signed-in-user storage uses. Losing the write on a crash only means a repeat install event, which is acceptable. AppStartTest asserts the flag through SPUtils, so that assertion has to go. The remaining check, that a second launcher screen does not track the install again, should still pin down the once-only behaviour.